The album video exporter still points at dependencies that have been reorganised: the old camera sort manager for looking up a camera by id, the old helper location of the app utilities, and a rule-type enum from a package that no longer holds it. It also matches device models and manufacturers through a string helper whose name is unclear. It should use the current camera registry, utilities and rule types, with a readable case-insensitive comparison, so it builds again alongside the other exporters. Export resolution and camera selection must not change.

Right now `buildRequest` gets the `AnalogCamera` through the static `CameraSortManager.getCameraById(cameraId)`. When the app is not in compatible mode, or `DefaultSources.defaultRuleType` is `RuleType.ONLINE_RULE`, it picks the short-side width from a nested ternary. The vivo V1934A, the Tianyi TYH631M and the samsung SM-A7070 get 720. The HONOR CLK-AN00 gets 1080. After that the `CpuLevelHelper` performance level decides. The model and manufacturer checks go through `kotlin.text.w_2.V`, whose meaning is unclear from its name. `RuleType` comes from `rules`, and `AppUtils` from `com.prilaren.camcorder.helper`.

The other exporters and the slide export fragment are moving to the same places. Camera lookup goes through the `CameraManager` object, reached from Java as `CameraManager.INSTANCE.getCameraById`. `AppUtils` now lives in `com.prilaren.utils`, and `RuleType` in `app.assets`, next to `DefaultSources`. I'll follow that here instead of keeping a local shim or re-exporting the old names, so every exporter resolves the camera the same way. For the device checks, the fragment uses Kotlin's `equals(other, ignoreCase = true)`, so from Java the matching call is `StringsKt.equals(a, b, true)`. That states the case-insensitive intent openly. I'd rather not swap in `String.equalsIgnoreCase`: the Kotlin helper accepts a null `Build.MODEL` or `Build.MANUFACTURER` on either side and just returns false, and it matches what the sibling files do. I'm assuming the old helper already compared case-insensitively. I should confirm that before relying on the ignore-case flag, because a case-sensitive original would make this a behaviour change.

The ternary structure and its grouping need to stay exactly as they are, including the parenthesised Tianyi/samsung alternative, so only the comparison calls get replaced. The performance-level comparisons stay as `== 2` and `== 4` in Java. The Kotlin fragment needed `.toInt()`, probably because `getPerformanceLevel` returns a narrower numeric type, which Java widens on its own. That still needs a look. The commented mapping from 2/4 to 2000, 1/3 to 1080 and anything else to 720 should stay accurate.

Any remaining importers of `CameraSortManager`, of the old `AppUtils` helper package and of `rules.RuleType` also have to move, or the build will keep failing. A test should pin the width picked for each listed model and manufacturer pair, including differently cased values and a null model. It should also check that each performance level maps to the documented width, and that `getCameraById` returns the same camera for a given id as before.